When the service starts, it refreshes remote config by calling concrete methods on the remote-config manager. That ties startup to one implementation and makes it hard to substitute a fake in tests. Startup should instead depend on a narrow contract covering the plain fetch and the fetch-and-activate that completes once new values are in force.

Today RemoteConfigManager exposes fetchConfig(), which returns early when app.util3.FeatureFlags.isAllowed() is false, and fetchWhenAllowed(), which returns a Completable after checking that remoteConfig is not null. Any startup code has to name the manager class directly. The manager already implements FeatureFlags for reading values, but that interface says nothing about refreshing. I want a small, separate interface, RemoteConfigHelper, with refresh() and scheduler(). I have the manager implement it and rename its two methods to match with @Override, keeping their bodies as they are. Putting these methods on FeatureFlags instead would mix reading values with the refresh lifecycle.

The behaviour must not change. refresh() still does nothing when the service is disallowed. scheduler() still throws through Preconditions when remoteConfig is null, and it still reads availability when the method is called, not when the Completable is subscribed. Every caller of the old names has to move to the new ones, probably in the service startup code, and that still needs a look. A test should confirm that refresh() is a no-op when the service is not allowed, and that scheduler() fails fast on a null config.